The cable management screen has some small redundancies that the Kotlin compiler and lint flag. One is a cast to MenuBuilder right after an `is` check has already smart-cast the menu. Another is a `str` variable that only copies the uppercased cable id, declared twice in the branches that show the replacement warning and success dialogs. The cleanup should remove these warnings and make the code easier to read, with no change in behavior.

In onCreateOptionsMenu, the code checks `menu is MenuBuilder` and then casts `menu as MenuBuilder` again before calling setOptionalIconsVisible. `menu` is a function parameter, so it is a stable value, and Kotlin smart-casts it inside the if. The explicit cast is redundant and I can call the method on `menu` directly. In the cable id handling, `id` is the uppercased last 16 characters of `data`. It is then copied into a local `str` once for the "0000000000000000" && replace check, and copied again under the same name in the else branch. The second `str` is declared inside the else block, which probably triggers a name-shadowing warning. Comparing `id` directly gives the same results and removes both copies.

I will leave the rest alone: the dialog inflation, setting `replace = false`, and the window background all stay as they are. No callers are affected. The same kind of tidying is happening in the Connect activity, which has its own pass. A test only needs to confirm that the warning dialog appears for an all-zero id when replace is set, and that the success dialog appears for a non-zero id when replace is set.